The OkHttp interceptor that adds the required headers to every request is named `AuthRepository`. That name makes it read like a data-layer repository rather than a request interceptor. Anyone wiring the networking setup sees a parameter called `authenticationInterceptor` typed as `AuthRepository`, and a provider called `provideAuthenticationInterceptor` that returns one, which is confusing. The class should carry a name that says it is an authentication interceptor, consistently across every DI setup that builds or consumes it. Behaviour and header handling must stay exactly as they are.

Today `NetworkModule` imports `app.network.AuthRepository`. Its `provideAuthenticationInterceptor(preferenceHelper: AppPreferences)` builds one from the preferences, and the same type is taken as the `authenticationInterceptor` parameter of each OkHttpClient factory, both with and without the `TokenAuthenticator`. The class itself is documented as a request interceptor that adds required headers, extends `BaseServerInterceptor`, and implements `Interceptor`. The only mismatch is the class name, so I rename it to `AuthenticationInterceptor` and leave its body alone.

The alternative would be to keep `AuthRepository` and add a type alias, or rename only the parameters. That would leave two names for one thing and keep the misleading one alive. A straight rename is cleaner, because parameter and provider names already say "authentication interceptor". In this module that means swapping the import, the provider's return type and constructor call, and the parameter type in the three client-building functions. The parameter names stay as they are.

Several other wiring paths reference the type and need the same treatment. These are `AppModule`, the Dagger providers `AuthenticationInterceptorProvider`, `OkHttpClientProvider` and `OkHttpClientBaseProvider`, and `AppComponent`, where I also rename `authRepositoryProvider` to match. The Koin-side setup needs a factory that supplies the renamed type through `AppModule.provideAuthenticationInterceptor`. Some Java provider parameters are still called `authRepository`; that is harmless but worth a look. Anything else importing the old name probably needs a search. A test should confirm the built OkHttpClient still contains this interceptor and still adds the same headers, so the rename changes no behaviour.